Several adapter bindings and view setups across the fragments use meaningless local names like imageView1, textView5, view5, view1 and view2. The locals should be renamed after what they hold, so readers can follow the binding code without cross-checking layout IDs. Behaviour must not change.

In OtherSongFragment's item binding, the cover ImageView fetched from R.id.songfengmian is held in a local called imageView1. Glide loads the snapshot URL into it with the resize query and rounded corners, and it gets a click listener that branches on isSingChina. The name says nothing about what the view is. I am renaming it songfengmian to match its view ID, the same convention already used in HuizhangListFragment for locals such as hz_zwimg and userimg. I prefer that over inventing an English name, because the ID is what a reader cross-references. The Glide chain, the query-string assumption and the listener body stay exactly as they are. Only the identifier changes.

The same sweep covers other fragments. In those files a descriptive name reads better than the ID: unreadNum, claimLabel, emptyView and headerView. In each of them I have to rename every use, and any uses inside anonymous classes or lambdas need a look. These are pure local renames, so there is no new behaviour to test. Compiling and a quick look at each list screen is enough.